On the Landicorp terminal, a test print after a ticket has printed can fail because the device session has already ended, and a failed test print answers nothing. A ticket print also reports success as soon as it is queued, so the app cannot tell whether it actually printed. Each print should work on its own and report its real outcome.

Today printTest does not log in. It checks canSupportPrint and starts the job on the session that initDevice opened. printTicket, by contrast, logs in for each ticket, and its onFinish and onCrash log out whatever the outcome. So once a ticket has printed, a later printTest runs with no session. When progress.start() throws a RequestException there, it is only printed, and the callback is never answered. I'll have printTest call DeviceService.login itself before starting the job, the same way printTicket does. I'll catch any Exception, since login can fail as well as start, and answer with "打印失败". I still need to check whether printTest's own progress logs out when it ends.

In printTicket, callbackContext.success() is called right after progress.start(), before onFinish knows the result. I'll drop that call so that onFinish or onCrash answers. I need to confirm that both of them actually answer the callback. If start throws, neither of them runs, so that catch has to call DeviceService.logout before it returns the error. Otherwise the session stays open. Tests should cover a test print after a ticket, a failed start that answers an error and logs out, and a ticket that answers only once it has finished or crashed.